The layer-loading code in MapViewActivity has dead benchmarking leftovers: a `benchmark` timestamp that is assigned and never read, a `timing` string that is never used, and a bare `System.currentTimeMillis()` call. They add compiler warnings and noise. Clean them out without changing what the method does.

The method sets `benchmark` from `System.currentTimeMillis()` in three places: before the cursor loop, before `BucketLoader.loadBuckets(result)`, and after `layers = result`. None of these values is read or logged. Inside the cursor loop, each iteration that gets past the `continue` builds a `timing` string from `layerName` and then calls `System.currentTimeMillis()` without using the result. This is probably left over from profiling whose log lines were taken out. I could restore the timing as real debug logging instead, but nothing calls for it, so I'll delete all of it. The same kind of unused-local cleanup (a `values` cast, an odd `œ` variable, an unused `drawer` and theme lookups) applies in GalleryActivity, CalculateActivity and ThemesActivity.

I have to be careful inside the do/while. The `continue` for unknown types still needs to reach `cursor.moveToNext()`. The `synchronized (result)` block also needs to keep loading buckets, iterating the layers and assigning `layers`. Behaviour shouldn't change, so existing layer-loading tests only need to keep passing, and a build check should confirm the warnings are gone.